The viewer calls the report printer and card detection through entry points that no longer match what they expect. The print action in the frame and the print action from the dialog should each reach the right output path. Card files opened in the viewer should be detected with the equipment's download date rather than a card type taken from the record. Without this, printing and card loading in the viewer break or behave wrongly.

Today the Viewer calls ReportPrinter.print in two places. One call passes the container from the main view. The other passes owner from inside a dialog action. ReportPrinter now separates these cases, so I route the container call to printToFrame and the owner call to printToDialog. Each call site then says which kind of parent it is printing from, instead of relying on one overloaded print to guess.

Card detection currently passes equipment.getEquipmentInfo().getCardType(). A wrong card type on the record goes straight into detection. CardTabBuilder is moving to equipment.getInfo().getTimestamp(), where the download date comes from the info and the card type is read from the file. The Viewer should do the same so that both paths parse a file identically. The other getEquipmentInfo callers probably need a look.

A test should check three things. A file whose stored card type is wrong still parses. Printing from the dialog uses the dialog path. Printing from the frame uses the frame path.